Several layout classes set gravity with raw integers such as 17, and some carry comments explaining what the number means. Readers have to know Android's bit values to follow the layout code. Replace these magic numbers with the named Gravity constants so the intent is clear and the explanatory comments are no longer needed.

In CenteredInterstitialView the FrameLayout.LayoutParams for the content layout gets gravity 17. That value is Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL. The value works, but nothing in the code says so. The same literal shows up in AutoSizeInterstitialView, WebInterstitialView, AdLayoutParams, BuiltAdView and others. Some of those places have comments translating the number, and those comments could go stale. I'll swap each literal for android.view.Gravity.CENTER and add the import. I'll drop comments like "17 is Gravity.CENTER" because they become redundant, and keep any wording that still explains layout intent.

The constants compile to the same ints, so behaviour stays the same. The OR'd case in OperaDialogButtonContainer needs care: 3 is LEFT, 5 is RIGHT and 16 is CENTER_VERTICAL. Other raw ints, such as addRule(2, ...) and setShape(1), are not gravity values, so I'll leave them alone. No new test is needed. Existing layout tests should still pass unchanged.